The geometry.Position type is being dropped from the codebase, and callers that still cast to it need to move to geometry.Point2. SnapshotExporter casts the sampled top-projection points to Position when it builds the edge start, the edge normal and the reference point for the floor intersection. It needs to use the replacement type and keep computing the same floors.

Right now SnapshotExporter casts the entries of topProjection to Position at segIndex and at segIndex + NUM_SEGMENTS - 1. It passes them to VectorMath.normalBetween and VectorMath.offsetAlong, and stores the offset result as a Position. With Position gone, the import and these casts no longer compile. I'll cast to geometry.Point2 and declare edgeStart and refPt with that type. This file already imports unnamed.Point2, so I have to use the fully qualified name; swapping the import would clash with it. The other callers, such as ArcJoint and ViewDependentSelector, make the same cast change to Point2 in their VectorMath.distance calls.

This only works if the VectorMath overloads for normalBetween and offsetAlong accept and return geometry.Point2. I still need to check that, and check that topProjection really holds geometry.Point2 instances at runtime, or the casts will throw. I also need to confirm that new Point3(refPt) and new Vector3(edgeNormal) still resolve to suitable constructors. A test should check that the exporter's floor intersection points match what it produced before.